Tapping the shuffle indicator box in the podcast list activity does nothing the user can see. The code works out the opposite shuffle mode and a matching message, but it never applies the mode to the playlist and never shows the message. Tapping the box should switch the playlist between sequential and shuffled play and confirm the new state briefly.

In the onClick branch for R.id.indicator_shuffle_box, the code reads getShuffleMode(). When the mode is SEQUENTIAL it sets newShuffleMode to SHUFFLE and toastText to audio_shuffle_is_on. Otherwise it sets SEQUENTIAL and audio_shuffle_is_off. After that the branch ends, so both values go unused. I need to apply newShuffleMode to the playlist with playlist.setShuffleMode and then show toastText as a short Toast.

I'll guard both calls with playlist != null, so a tap with no playlist loaded does nothing instead of throwing. The same handler is being fixed in the sibling podcast activities, and I'll keep this one the same as them. I'm leaving the repeat box branch alone. A test should check that tapping toggles the mode both ways, that the message matches the new mode, and that with a null playlist there is no crash and no toast. I'll probably also confirm that getShuffleMode reads from the playlist, so the next tap sees the updated state.